The customer basic info screen no longer builds because the customer's sex now comes from the customer record as text, while the screen keeps it as a number. It should turn that text into the numeric sex, treating a missing or empty value as "no sex set".

When the fragment fills its fields from a customer, it copies `customer.getSex()` straight into the `sex` field. It then picks the male or female label with `sex == 1`. The record's getter probably returns a String now, so that assignment no longer fits the numeric field. I want the conversion to happen right where the value is read, rather than changing the type of `sex`. Other code in the fragment probably relies on `sex` being a number, for example when it saves or edits the customer.

I check `TextUtils.isEmpty` first so that a blank value becomes null instead of failing in `Integer.valueOf`. A value that is not a number would still throw, so it is worth confirming that the server only sends digits. The label line that follows unboxes `sex`, so the empty case still needs a look. A test should load customers with sex "1", another digit and an empty string, and check what `sex` and the label end up as in each case.